When a user saves a beneficiary and picks the option saying their bank is not in the list, the saved bank name is overwritten with the activity's stored bankName. It should instead keep whatever bank name the beneficiary already carries, so a manually given bank is not lost or replaced with stale data.

In the click handler that copies form fields onto activity.beneficiary before sending, setBankName is always called with activity.bankName. That field probably holds the bank picked from the known-bank selection. When the user checks the notExisteBankButton radio option in bankTypeGroup, there is no picked bank, so activity.bankName is either empty or left over from an earlier choice. It then clobbers the value the beneficiary holds. I make the assignment conditional: call setBankName only when the checked radio button id differs from R.id.notExisteBankButton.

Conditioning on the radio group is better than checking activity.bankName for null or empty. A stale non-empty value from a previous selection would still slip through a null check. bankNumber, country and BIC stay assigned unconditionally. Whether bankNumber has the same problem in the not-existing-bank case still needs a look. I also still need to check where the manually entered bank name gets set on beneficiary for that path. A test should select the not-existing option after first picking a listed bank and assert that the beneficiary's bank name is not replaced by the listed bank's name. For the existing-bank option, it should assert that bankName is copied as before.